The goods check screen loses its selected type when Android recreates the fragment, for example after a configuration change or process death. It then falls back to the default type and shows the wrong content. The type should survive recreation so the screen reopens in the same mode.

Right now `getInstance(int type)` builds a `GoodsCheckFragment` and assigns the `type` field directly, and `loadData()` relies on that field. When the framework restores a fragment it uses the no-arg constructor and restores only the arguments `Bundle`, so a field set from the outside is lost. It resets to its default, probably 0. Arguments are the mechanism the framework keeps across recreation, so I put `type` into a `Bundle` under the key "type" and call `setArguments` in the factory.

In `loadData()` I read it back before building the tab fragments, passing the current field as the default so the field keeps its value when arguments are absent. I still set the field in the factory too, in case something reads it before `loadData()` runs. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that `type` keeps its value.